Dialog modes and bundle keys are passed around as bare numbers and hand-typed strings, such as mode 11 and the misspelled "coupos" key. Writers and readers must agree on spelling by convention, so a typo silently breaks payment or login. Callers should refer to named, shared definitions.

Right now, when a coupon fully covers the order (money at or below zero), PayDialog builds a Bundle with the literal keys "coupos" and "order" and opens OnLoadingDialog in mode 11. A comment warns that whoever reads the bundle must match the spelling exactly. SelectPayDialog repeats the same literals with mode 12. That shared, unchecked contract is the real problem: nothing ties the writer's spelling to the reader's. I'm moving the keys and modes into OnLoadingDialog as constants, since it consumes them, and referencing those from every caller. This lets the compiler catch mismatches.

The key's value must stay "coupos" if OnLoadingDialog's reading side already uses it. Whether that side reads through the new constant is something I still need to check there. The same cleanup fits LoginDialog and SdkDelegate ("mobile" key, modes 3 and 4) and the BindMobileDialog, MsgDialog and ChangePwdDialog modes, so I'll do those together. A test should confirm that the full-discount path still reaches the free-pay branch with the coupons and order it needs.